In the C2DM receiver, the two loops that log every extra in the intent bundle (one on registration failure, one on unregistration) name their loop variable `key1`. The numbered name reads oddly and suggests a second key exists. Rename it to a plain, descriptive name for readability, with no change in behaviour.

In `C2DMReceiver`, two branches log each entry of `intent.getExtras()` through `DLog.v`, printing the key, the value from `bundle.getSerializable`, and that value's class. One is the registration-failure branch, where `errorId` is non-null. The other is the unregistration branch. Both loops call the variable `key1`, yet neither loop has another key, so the suffix is unclear and only adds noise. I will rename it to `key` in both loops. The loop bodies and log text stay the same, so behaviour does not change.

I'm not merging the two loops into a shared helper. That would be a bigger change than a naming cleanup needs. Both loops still call `getClass()` on the value and would throw on a null value. That is existing behaviour and out of scope for this rename, though it may be worth a separate look. No other files reference these local variables, so no test changes are needed; compiling is enough to confirm the rename.